The learning list adapter keeps its list of Lessons in a property named `users`. That name doesn't match what the adapter holds, so readers get misled. Rename it so the field clearly says it holds lessons. Behaviour must not change.

LearningAdapter takes a `List<Lessons>` through its constructor and stores it in a private property called `users`. getItemCount returns its size, and onBindViewHolder passes `users[position]` to `holder.bindData`. The name probably comes from a generic adapter template, just like the holder class `UserHolder`. It makes the code read as if the adapter shows people. I'm renaming the property to `lessons` and updating the two places in the class that read it.

The property is private, so nothing outside the class can refer to it. Callers that build the adapter with positional arguments, without the name `users`, would not have to change. The only risk is a named argument `users =` at a call site, and I still need to check for that. I'm leaving `UserHolder` and the `adpterCallBack` spelling alone to keep this rename small. No new test is needed: the item count and the binding order stay the same, and a successful compile confirms the rename.